The comment list's data source overrides hooks whose names do not match what they do: a boolean slot reads as paging, and a null string slot reads as a JSON body. Other screens name the same hooks differently. Every list screen should use one clear, shared set of names.

This presenter builds an anonymous BaseListLiveDataSource for course comments. It overrides isPaged to return false, getUrl to return "code/appMapGoodLessonCommentList", getJsonBody to return null, and getParams, which rebuilds a map with glid from mView.getLid() on every request. Other subclasses fill the same four slots with different names: isCacheEnabled or shouldCache, getApiPath, getExtraPath, getRequestBody or getFilterKey, and buildParams. Judging by those, the boolean is probably the caching switch and the nullable string the cache key. So isPaged and getJsonBody mislead anyone reading this class.

I am settling every subclass on isCacheable, getRequestUrl, getCacheKey and getRequestParams, and renaming the base class to match, rather than keeping any one screen's variant. Because these are @Override methods, any subclass I miss fails to compile, so the other screens and the files not yet checked all need updating in the same pass. Places that build a cache key from getUrl() must call getRequestUrl() instead. The behaviour here must not change. Caching stays off with a null key, and glid is still read fresh on each request. A test should check that refreshing sends the view's current lid to the same URL.